When TechSelector is opened with intent extras that lack an "Entrance" value, the screen crashes with a null pointer error when the entrance check runs. It should instead open normally with vgall and vg0 visible, since only the TechPublish entrance should hide them.

In both callbacks that bind the item clicks, the code reads the "Entrance" extra with getString and immediately calls contains("TechPublish") on it. getString returns null when the key is absent, so any caller that passes extras but no Entrance makes contains throw a NullPointerException inside the callback. The existing comment even describes this throw as how vgall and vg0 end up visible, which is really the app crashing. I use getString with an empty-string default so a missing key gives "", contains returns false, and the layouts keep their normal size. That keeps the existing flow and avoids adding a separate null check before contains.

Both code paths need the same fix, and the comment needs rewording to describe the empty value rather than the throw. A null extras bundle is already guarded. A test should start the activity three ways and check that it does not crash: with extras lacking Entrance (vgall and vg0 visible), with Entrance containing TechPublish (both collapsed to zero size), and with no extras at all.